Many classes call networking helpers through `NetworkUtils2`, a duplicate of the `com.gartetor.util` networking helper that gives the same functionality under a second name. Callers should use one networking utility, `NetworkUtils`, for fetching strings and detecting mobile networks, so there is a single helper to maintain.

Right now `CloudDiskAudioPlayer` imports `com.gartetor.util.NetworkUtils2`. It uses it twice. When a disk file has an object id, it calls `fetchString` on the ananas status URL and passes the raw result to `resolveAudioUrl`. It also calls `isMobileNetwork(context)` to decide between starting playback directly and showing a `ConfirmDialog`. The same calls appear across many other classes: `VideoUrlTask`, `GroupInfoLoader`, `ChapterLoadTask`, `ConversationManager`, `AttachmentAudioPlayer` and others. So this is a sweep across the codebase, not a fix in one file.

The plan is to change the import and each call site to `NetworkUtils`, keeping the method names and arguments exactly as they are. That only works if `NetworkUtils` has `fetchString(String)` and `isMobileNetwork(Context)` with matching behaviour. I still need to check that, especially how each handles an empty or null response, because callers test for that. Before `NetworkUtils2` can go, every remaining reference in the project has to move over. The build compiling without it is the main check. A test should confirm that the mobile-network confirmation still appears.